The label positioning code in the marker classes, and several other chart classes, is full of casts that do nothing: `(double)` wrapped around expressions that are assigned straight to a double field, casts to types the value already has, and unboxing casts on values that are already typed. The compiler and IDE flag them as redundant, and they make the placement arithmetic harder to read. I want these casts gone so the code is easier to follow and the warnings stop. Label placement and every other result must stay exactly the same.

In `LabeledMarker`, the label's x and y are computed from `projectedLocation`, `minsize` and the offsets. Each branch wraps the whole expression in `(double)` before assigning it to `labelBounds.x` or `labelBounds.y`. This applies to both the aligned switch (LEFT/RIGHT/default, and CENTER/BOTTOM/default) and the unaligned base position. Since the target is already a double field, the cast adds nothing. Whatever type the operands are, the value is widened on assignment anyway. The cast wraps the entire expression, so it cannot affect how the inner arithmetic is done. `minsize.width / 2` and `minsize.height / 2` stay integer division, as the comments rely on: a width of 41 still counts as 20. I keep those comments and the arithmetic as they are.

I limit the edit to the plain assignments. The `+=` adjustments applied when `offsetX` or `offsetY` is negative keep their casts in this pass. `MiddleLineMarker` repeats the same code and gets the same treatment. That includes its BOTTOM, TOP and default cases, where BOTTOM and default use `Math.abs(p.y - projectedLocation.y)`.

The same cleanup runs through other classes. In `LabelAxisMapper`, the `(Double)` casts around `range.getMinimum()` and `range.getMaximum()` go away because those values are already typed. Other removals are the `SimpleDateFormat` cast on `defaultDateFormat.get(unit)`, the `Projector` cast on `chart.projector()`, and the `int` casts in `Legend`. Each of these needs the declared type checked first. If a generic type or return type is looser than I expect, dropping the cast will not compile or will change overload resolution, so I compile after each file.

For tests, I want to pin exact label bounds before and after the cleanup. That means each horizontal and vertical alignment with offsets, the unaligned case with negative offsets, and an odd width such as 41 to confirm the integer halving still applies.